The list adapters call image loading and auto-layout sizing through unclear names (`g_2.b`, `com.zhy.autolayout.c.b`, `b.a`). These do not match the documented Glide and AutoLayout APIs, so the code is hard to read and build against. The adapters should use the libraries' documented entry points, `Glide.with` and `AutoUtils.autoSize`, with no change in behaviour.

In `getView`, when `TopListAdapter` inflates a fresh row, it fills the `ViewHolder`, sets the tag, and calls `b.a(convertView)` to scale the row's views. Later it loads `titlepic` by starting a chain from `g_2.b(context)`. That chain uses `DiskCacheStrategy.ALL` and passes the default picture to both resource calls. The class names behind these calls are unclear and do not match the public APIs of the libraries. The libraries publish `com.bumptech.glide.Glide` with `with(context)` and `com.zhy.autolayout.utils.AutoUtils` with `autoSize(view)`, so I point the imports and calls at those. I could keep local shims named `g_2` or `b`, but that would only preserve the confusion.

The same pattern appears in `SpecicalAdapter`, `UniversityUnionAdapter`, `DisEventAdapter` and `FragmentPhListAdapter`. The last one already imports `AutoUtils` but calls `a`. In `UniversityUnionAdapter`, the chain after `with` reads as `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error`, `into`. The chain here still uses `.a`/`.h` and probably needs the same treatment before it compiles, so I have to check it. A test should confirm the project builds and that a row is auto-sized. It should also confirm the default picture appears while loading and when the load fails.